On the topic detail page, tapping like and tapping dislike currently report the same analytics event, "clickDisLikeinFeedDetail". Likes can't be told apart from dislikes in the stats. Each action should record its own event so the numbers for both are meaningful.

In MyPoint, FEED_DETAIL_LIKE_004 and FEED_DETAIL_UNLIKE_005 both hold "clickDisLikeinFeedDetail", and the Javadoc above them even describes this sharing as how things are. The like handler in FeedDetailViewProvider also passes that same literal to MobclickAgent.onEvent right before calling feedApi.like. So every like is counted as a dislike. The fix is to give the like constant "clickLikeinFeedDetail", which matches the naming of FEED_LIST_LIKE_002's "clickLikeinFeedlist", and to keep the dislike value as it is so past dislike data stays continuous. The comment should then say the two names are separate.

The view provider uses a raw string, not the constant. So changing only the constant would not affect what gets sent, and I need to edit the literal there as well. Referencing MyPoint directly would be tidier, but matching the literal keeps this change small. I still need to look for other places that log the old string for likes. A test should confirm that a like fires "clickLikeinFeedDetail" and a dislike still fires "clickDisLikeinFeedDetail".